The result fragments now override getter methods such as getProduct(), getAdvertisement(), getInquiryHistory() and getBinder(). They should instead override Kotlin properties, so that every subclass follows one convention. PostTrackingResultFragment has to be brought in line with the rest.

PostTrackingResultFragment overrides three getter-style functions. getInquiryHistory() and getAdvertisement() both read from output. getProduct() returns injectedProduct, or "InquiryPostPackageTracking" when nothing was injected. The other result fragments are moving to property overrides of inquiryHistory, advertisement, product and binder. That means BaseResultFragment probably now declares these as abstract or open vals, and the old function overrides would no longer compile against it. I will turn each override into an override val with a custom get(). A custom getter rather than an initializer matters here: output and injectedProduct can change after construction, so the values have to be computed on every read, as before. hasPaymentButton() stays a function, because it is a function in every sibling too.

The injectedProduct fallback and its doc comment stay the same. Other callers of getProduct() and similar methods, and any Java code using them, still need checking. A test should pin down that product returns the injected value when one is set and the default when it is not.